The composable content lambdas refer to the composer through a cryptic type, ro0. In StatusIconContent every composable branch casts its first argument to ro0. Elsewhere, such as ListItems, the same object is handled as Composer, so one concept goes by two names and readers must know they are the same thing. I want every place that receives the composer to name it Composer: these lambdas, helpers like rememberMutableState and the dialog signatures. Behaviour must not change. The point is that the UI code reads consistently and new code has one obvious type to use.

In StatusIconContent, invoke switches on kind. Nearly every branch starts the same way. It casts obj to ro0, unboxes obj2 to an int, and calls N with the low bit of the flags and whether the two low bits differ from 2. If N returns true it emits something, usually Text.text with label, a "#" or "Tag #" prefix, or an icon looked up by name. Otherwise it calls Q. Cases 0 through 8, 12 through 15 and the default branch all follow this pattern. The cases in between are not composable. One of them lowercases a string and returns a Boolean from StringUtils.contains, so it never touches the composer.

The trouble is naming, not behaviour. The composer arrives as ro0 in these branches, and the meaning of that name is unclear. Meanwhile ListItems already casts its composerArg to Composer, and its dialogs and selectableRow work with that type. Someone reading StatusIconContent next to ListItems has to work out that ro0 and Composer describe the same object. That same split shows up in LayoutRenderer, DeviceCodeContent, SwitchingLambda, IconButtonContent, RoutedLambda and MailFilterUtils.rememberMutableState.

I want the casts and the parameter types to say Composer directly. One alternative is to keep ro0 in the lambdas and add a comment saying it means the composer. That leaves two names in use and only documents the confusion. Another is to cast twice, to ro0 first and then to Composer, the way ListItems does with its arguments. That adds noise to fourteen nearly identical branches. Changing the declared type at each cast site is the smallest edit that removes the second name. The local variable names, composer through composer14, already say what the object is and can stay.

This has to happen across the codebase in one go. If only StatusIconContent switches to Composer, any method that still declares an ro0 parameter would refuse a Composer argument. So the signatures change together with the callers. That covers rememberMutableState, textDialog, listSelectionDialog, taskTimeDialog and selectableRow, plus the calls in SwitchingLambda, RoutedLambda and IconButtonContent to ot2.a, ux.c, ux.e and the IconButtons methods. I still need to check every other ro0 reference so none is left behind. I also need to confirm that Composer declares N, Q, K and the other methods these branches call. Comments that mention ro0 by name, like the one in RoutedLambda about p0, should be updated to say Composer too.

Within this file the edge cases are few. The non-composable branches cast obj to other types and keep doing so. The bit tests on intValue, such as intValue & 1 and (intValue & 3) != 2, stay exactly as they are. The long argument lists to Text.text are untouched, including the 262142 mask and the 24960 flag in case 4. The default branch still shows label as it is. Because only the static type of a local changes, the object passed to Text.text and the icon lookup is the same instance as before.

A test should confirm the behaviour is unchanged. For a few kinds, such as 1, 6, 13 and the default, I would invoke the lambda with a composer whose N returns true and check the emitted text: label, "#" plus label, and "Tag #" plus label. Then I would invoke it with flags where N returns false and check that only Q runs. I would also check that the Boolean-returning branch still matches label case-insensitively.